The web app store settings list shows each web app with its icon, name and address. Tapping a row edits that app, and "打开" opens it in the browser. There is no way to add a new web app from this list, so users have nowhere obvious to start creating one. An "添加网页应用" (add web app) entry should appear at the end of the list. Tapping it should tell the hosting screen that the user wants to add a web app, the same way edit and open requests are passed on.

Today WebAppStoreAdapter reports exactly items.size() rows. getItem and getItemId index straight into items, and getItemId returns the item's voId. Every row is inflated from store_item_web_app. Its listener interface has only onEdit and onOpen, so the adapter cannot ask the host to create anything. I want a trailing row, so the count becomes items.size() + 1 and the listener gains onAdd().

I'm making the extra row part of the adapter rather than a ListView footer view, because this adapter already routes every user action through its listener. Then the row lives wherever the adapter is used. It needs a second view type so the list does not hand an add-row view to a normal row or the other way round. getItemViewType returns 0 below items.size() and 1 at the end. Past the real items, getItem returns null and getItemId returns -1. Anything that maps clicks or ids back to items, such as an item-click handler or stable-id logic, still needs a look so it treats null or -1 as "add" and not as an item. The add row is a plain TextView with 16dp padding and the add_web_app string, so that string resource has to exist. Every class that implements the listener must now implement onAdd.

A test should pin down several things. The count is one more than the number of items, including when there are none. The last position reports type 1 and null and -1. Tapping that row calls onAdd, and ordinary rows still edit and open the right voId.